When a user applies for themselves from a bank's invite poster screen, the created order should be tied to the bank it was made for, not only to the user. The confirmation dialog's application number must match that bank-linked order, and the test should check this.

Right now the self-apply test opens the invite screen through Device.bankPosters with "1", "城东银行" and 1, taps invite_self_apply_two, and looks up the resulting order in the fake backend by user_id equal to "1". It then checks that the dialog's application number matches that order's id. Keying on the user says nothing about which bank the application went to. A user may apply through several banks, so a user_id lookup could return the wrong order and still pass.

The fix probably belongs in the apply flow: the order payload should carry the bank's id as bankid. That code still needs a look, along with any backend fixture that seeds orders. In the test I switch the lookup to bankid "1", which probably matches the bank passed to bankPosters. The name, mobile and application-number checks stay as they are. The test should pin down that an order exists with that bankid and that its id is the one shown in dialog_apply_id.